Two fields in MainActivity have names that are hard to read. `duClickExitHelper` is an unclear abbreviation for the double-click exit helper. `setindex` reads like a setter, but it actually holds the tab index waiting to be applied on the next resume. Readers keep having to trace the code to work out what each one means. Please give both fields clear, descriptive names. Behavior must stay the same: back-key handling, pending-tab selection on resume, and the public `onResumePage` entry point.

MainActivity holds a `DoubleClickExitUtils` instance in a field called `duClickExitHelper`. It is created in `onPostInject`, and `onKeyDown` hands every KEYCODE_BACK event to it. The activity also keeps a static int, `setindex`, which starts at -1 and is written by `onResumePage(int)`. In `onResume`, if it is above -1, the code calls `selectPage` and `binding.tabHost.activeTab` with it and then resets it to -1. Neither name says what the field is for. "du" is unclear, and "setindex" looks like a verb, so I'm renaming them to `doubleClickExitHelper` and `pendingIndex`. The second name matches the existing comment about a pending tab for the next onResume.

This is a pure rename with no change in logic. The `> -1` check, the reset to -1 after applying, and the back-key path all stay as they are. `onResumePage` and `goBack` keep their signatures, so outside callers should be fine. `setindex` is package-visible static, though, so something else in the package might read or write it directly. Other files probably need the same rename, and I'll search the project before renaming. Neither name appears in strings or reflection within this file. A test would just confirm that `onResumePage(n)` followed by a resume selects tab n once, and that a later resume leaves the current tab alone.